AppContextHolder2 carries several pass-through wrappers that only forward to another call: getFlavor and getSkinType both return AppConfig.currentMode(), reportEvent forwards to recordEvent, and persistResult forwards to PreferenceStore2.putString. The duplicate names obscure what callers actually do and add upkeep. Callers should use the underlying calls directly.

Right now getFlavor and getSkinType both just return AppConfig.currentMode(), so the two names mean the same thing and hide where the value comes from. reportEvent adds nothing over recordEvent, which logs the event id and value. persistResult simply calls PreferenceStore2.putString. I'll delete all four and send callers to the real call. I won't keep one alias as the canonical name, because that would still leave an extra layer on top of the real call.

Each caller has to change with it. The weather fragment's skin check uses getSkinType, and that becomes AppConfig.currentMode(); if AppContextHolder2 was only imported for that call, the import goes. ActivityHolder and the launch/page/brand counters move to recordEvent. LotteryResponseHandler writes through PreferenceStore2.putString. The project probably has similar dead wrappers elsewhere, and those need a look too. I expect no change in behaviour, so a compile plus a check that events and stored results come out the same as before should do.